Picking a pay channel in the payment screens' tests doesn't behave like a player. The helper forces its own measure and layout on the channel list, assumes one row per screen, and clicks rows whether or not they actually appear on screen. Tests should only pick a channel a player could see and tap, swiping the list as a player would.

Today `choose` walks every adapter position. For each one it calls `scrollToPosition`, then `measure(0, 0)`, then `layout(0, 0, 1080, 1920)` on the RecyclerView, and reads only `getChildAt(0)`. That depends on each row being as tall as the list. It also overrides whatever layout the window really gave the list, so a channel can be "found" and clicked even when it is off screen or covered. The other tests are moving the same way: sub-account rows come from `getChildAt` as laid out, and `hasArea` now checks `GameHost.shows`.

I'll leave the window's layout alone. On each pass I look at every child the list currently holds, and click the first whose `pay_way_name_tv` matches and which `GameHost.shows` reports as on screen. If none matches, I `scrollBy` one list height and try again. Passes are capped at the item count plus one, so the loop always ends. If the list's height is zero it can't advance, and the assertion message then says the channel isn't on the screen. A test should pin this down: ScreenAreasTest picks "银联" on `recharge_pay_way_choose_view` before checking the recharge screen's areas.